Restored CCI and ADX indicators on the chart are wrong. The saved period is passed to setParam, but the indicator is created with a period of 0, so the computed series comes out wrong and its points do not line up with the price bars. The pane should be computed with the period the user saved. That fixes the chart, and it lets tests wait until every series ends at the last bar.

When the chart rebuilds its saved indicators, the "cci" and "adx" branches call addCCI and addADX on the indicator manager with closeSeries and a hard-coded 0. Only afterwards do they call setParam with item.getString("param"). So the saved period may reach the legend and settings, but the calculation was set up with 0. I will pass item.getInt("param") as the period in both constructor calls. I keep the setParam string call as well, because that path still seems to feed the legend through setLegendText. A short comment will say that the period goes in both as an int and as a string. Whether setParam would also trigger a recompute is something I still need to check. Passing the right value at creation is the direct fix either way.

One edge case remains. If "param" is missing or not numeric, getInt probably throws, where before it silently fell back to 0. Saved items should always carry a period, but that needs a look. For tests, the chart test should stop sleeping a fixed time. Instead it should wait until every series in every area satisfies indexOffset + pointCount equal to the price series' point count. That pins down that every series, CCI and ADX included, is computed up to the last bar.